The contact tests borrow their XMPP peer login and friend setup from static helpers in FriendRequestTest. Those helpers duplicate what the shared Backend test support already offers for opening a peer connection and making two members friends. The tests should set up peers and friendships through the one shared backend path, so test classes don't depend on each other's private helpers.

Today ContactsTest statically imports peer and befriend from FriendRequestTest. peer sets the default roster subscription mode to manual, opens a Smack connection on port 6222 with security disabled, and logs in with resource "test". befriend sends subscribe and subscribed presences in both directions. It then polls the first connection's roster up to 50 times, sleeping 100 ms each time, until the entry's type is "both". Backend.xmpp(m, resource) already does the same login, and once it sets the manual subscription mode itself, peer adds nothing. So I plan to drop both helpers from FriendRequestTest and have every caller use Backend.xmpp(member, "test") and Backend.befriend.

Backend.befriend takes one connection and the other member, and the calls are befriend(bx, a) and befriend(cx, a). Its behaviour probably still needs a look. My guess is that it makes the connected member and the named member mutual friends on the server. It may not need the other side's connection to answer. In that case the roster polling isn't needed, but I'd confirm it waits until the subscription is "both" before signIn and contacts(host, a, 1) run. The static imports of peer and befriend in ContactsTest go away, while HOST, contacts and signIn stay. The existing tests should still show the friend rows, and the remark/delete flow should still pass on the new setup.